The push settings contract has its two sides named backwards. The presenter-side interface is called a view, and the page-side interface is called a presenter. The presenter's methods are also misnamed: the one that loads settings is called hideLoading, and the one that uploads the changed list is called showSubSettings and only accepts an ArrayList. Anyone reading or wiring this screen is misled about who does what. The names should say what each side and each method really does, and the upload should accept any list.

Today PushSettingsPresenter implements PushSettingsContract.PushSettingsView, which extends Presenter.PresenterMarker. The page-side interface extending BaseView.ViewMarker is named PushSettingsPresenter, yet the presenter's own body already casts getView().getSub() to PushSettingsContract.SettingsPage. hideLoading does not hide anything. Its own comment says it saves settings locally when UserTokenUtil.getTokenWithFallback() gives no token, and fetches them from the server otherwise. showSubSettings builds a PushSettingsUpdateRequest against the repository, so it uploads the list rather than showing it.

My plan is to rename in place and leave the behaviour alone. In the contract, the presenter side becomes Presenter and the page side becomes SettingsPage, which matches the casts that already exist. hideLoading becomes requestSettings, and showSubSettings becomes updateSettings taking a List<PushSettingsModel>. Naming the inner interface Presenter clashes with the base Presenter type it extends, so the contract has to refer to PresenterMarker by its fully qualified name. I'll also rewrite the contract's comments, including the Chinese method docs, so they describe loading and uploading. getSubPresenter returns the new type. The two switch handlers call updateSettings with getSettingList(); widening to List accepts whatever that returns.

Outside this class, the page or activity that calls hideLoading or showSubSettings, or that types its presenter as PushSettingsView, still needs a look and an update. Nothing here should change behaviour. A test should pin down two things. First, requestSettings with no token takes the local-save path, and with a token it takes the fetch path. Second, switching a row calls updateSettings with the page's current list and then updateSetting for that item.